When a shape's text is drawn to a picture, the flag ShapeHelper sets on the text view's AW manager is probably never consulted, so the adjust-width mark is not turned off. Rendered images should leave the mark out, and the view should keep its own setting afterwards.

Today, when a TextObjectEditor's view exists, ShapeHelper saves isImageMode() from its AW manager, sets setImageMode(true), renders, and restores the saved value before returning the image. If the view is null, it records false and restores nothing. imageMode is a plain field on CaretOffsetTracker with a comment tying it to ShapeHelper. CaretOffsetTracker has a twin field, wrapState, which PasteLinkUtils saves and restores. Both look like they are only set and restored, not read during painting, so the toggle probably has no effect. The state that actually turns the adjust-width mark off is the tracker's existing invalid flag.

So I keep the same save, set and restore pattern here but drive it through isInvalid() and setInvalid(). Keeping the pattern means the view's own invalid state survives the render. PasteLinkUtils needs the same switch, and then both dead fields and their accessors can go from CaretOffsetTracker. A test should render a type-7 text shape to an image and check two things: invalid is true while painting, and it returns to its prior value afterwards, whether that was true or false.